The settings screens across the Baby device apps accept device command replies only when `CommandUtil2.isValidCommand` approves them. Replies that are valid JSON should be accepted and parsed consistently on every screen, using the shared JSON check instead of the older command validator.

Today the wrong-sitting settings screen in the Baby2New app checks each incoming command string with `CommandUtil2.isValidCommand`. Only if that check passes does it call `Baby2NewApp.parseCommand` and send message 99 to the handler so the UI refreshes. The same guard appears in the sibling activities for Baby2, Baby2Plus, Baby3 and Baby4. The goal is to gate on whether the payload is a JSON string, since that is what `parseCommand` and `updateDeviceData` consume. So I am switching every call site to `JsonUtil.isJsonString` and replacing the import, not patching the old validator in one place.

The control flow stays the same. Rejected input is still dropped silently, and accepted input still parses first and then posts the refresh. It still needs a look whether `CommandUtil2` has other callers, and what `isJsonString` does with empty strings, JSON arrays or surrounding whitespace. A test should feed in a valid JSON object, malformed text and an empty string. It should confirm that only the JSON object reaches `parseCommand` and that only that case sends message 99.